Rotating the splash screen while it seeds the database on first launch can seed twice and route twice. Recreation should leave exactly one seeded copy of the plans and one navigation to the user-info screen. Otherwise the data duplicates and screens stack up.

Today SplashActivity launches a GlobalScope IO job that is not tied to the activity's lifecycle. The job reads getDefaultSteps() and seeds when it finds fewer than 25 steps. It then posts a 2000 ms delayed navigation. A recreated splash starts a second job. That job can run the same check before the first job's step insert lands, so both jobs seed. Both delayed runnables also fire, including the one from the destroyed instance. Cancelling the old job does not work well here, because interrupting it mid-seed just leaves partial data. Instead I wrap the check and the whole seeding in runInTransaction. The second job then waits, finds 25 or more steps, and skips seeding. I also update the comment on interrupted runs to match. In the delayed navigation, a destroyed instance returns early when isChangingConfigurations is set.

For the test I create the splash, recreate it, and wait for the first started activity, which should be UserInfoActivity. Then I idle long enough for the other job to finish too. After that no second activity may start, and the row counts must match a single seeding: 20 training plans and 3600 plan rows. I still need to check that those figures match WorkoutProvider's data.